On the order details screen, section headers and the payment choices go wrong after redraws. A header row first used for an unshipped order stays squashed and blank if it is later reused for a shipped one, so the signed count and the logistics link disappear. The payment list forgets the buyer's choice whenever the screen redraws and jumps back to the first option. When an order has no payment options, the old rows and the previous selection stay behind. Headers and payment state should always match the order being shown.

In `bindSectionHeaderHolder`, the unshipped branch shrinks `rootLayout` to a height of 0 and blanks `statusText` and `logisticsText`. The shipped branch only sets the status text and the click listener. Because holders are recycled, a collapsed holder that is rebound for a shipped order keeps its zero height and empty link. The existing comment already admits this. The fix is for the shipped branch to fully restore what the other branch changes: set layout params back to MATCH_PARENT by 44dp and put the "查看物流" text back. I considered separate view types, but resetting state in each branch is simpler and fits how the adapter already handles the other branch.

The payment section in the header binder has two problems. When `getCanUsedPaymentPlugin()` is null or empty, it returns early without clearing `payLayout`, so rows from an earlier bind stay on screen and `paymentId`/`paymentName` keep stale values. I'll clear the layout and empty both fields before returning. In the normal path, the first plugin is force-checked on every bind, and since the header is rebound on each `notifyDataSetChanged`, the user's pick is lost. I'll save `paymentId` as `chosen` before rebuilding. After the rows are added, I'll find the plugin whose id matches and call `performClick()` on the child at that index. Reusing the row's own click handling probably keeps the checkbox states and both fields consistent, which is better than copying that logic.

Some edge cases matter. If `chosen` is empty, or no longer among the plugins, nothing matches and the first plugin stays selected, which is reasonable. Indexing `payLayout.getChildAt(i)` relies on the layout being cleared before adding, so child order matches plugin order. That clearing already happens. A plugin with a null id would throw in the comparison, so that is probably worth checking against the data. I should also confirm that the row click listener is attached to the row view itself, since `performClick` is called on the child.

Tests should cover several cases. A holder bound for an unshipped order and then rebound for a shipped one should regain its 44dp height and the logistics text. Choosing a second payment plugin and then triggering a rebind should keep that plugin checked and keep `paymentId` unchanged. Binding with an empty plugin list after a populated one should leave no rows and empty payment fields.